The bind code in ApplyDetailAdapter that handles checkbox rows and text-area rows uses confusing local variable names. The mutable checkbox adapter reference is called finalCheckboxAdapter even though it is reassigned, its effectively-final copy for the listener is called finalCheckboxAdapter1, and the text-area field is just editText1. This makes the reuse logic and the listener capture hard to follow during review. The names should say what each variable is and which one is the captured copy, with no change at all to how rows bind or behave.

In the checkbox branch, the code fetches the inner RecyclerView by R.id.checkboxRV and casts its current adapter to CheckboxAdapter. If the adapter is null, it sets a three-column GridLayoutManager, creates a new CheckboxAdapter and attaches it. That local is reassigned inside the null check, so Java won't let the anonymous SelectCheckboxListener capture it. That is why a second local holds a copy. Today the reassigned variable is named finalCheckboxAdapter, which is exactly what it is not, and the real effectively-final copy carries a numeric suffix. Someone reading the listener body can't tell at a glance which reference it uses.

I'll name the reassignable local checkboxAdapter and reuse it for the null check, setAdapter, setNewData and setSelectCheckboxListener. The copy made just before the listener becomes finalCheckboxAdapter, and the listener's loop over getData() reads from it. The name now says it is the captured copy. An alternative would be to restructure the code so the listener reads the adapter from the RecyclerView, or to drop the copy entirely. That would be more than a rename, though. The existing comments about reusing the grid per view and replacing the listener on every bind describe the current structure, and I want them to stay accurate. So I'm keeping the two-variable shape.

In the text-area branch, editText1 becomes textAreaEditText, after the R.id.textAreaEditText view it holds. Its uses stay in the same order: addTextChangedListener with a MyTextWatcher built on it, then setTag(item), then the setText through the helper. The comment about setting the tag before the text depends on that order, so I'm leaving the statements where they are.

Nothing else in the file depends on these names, since they are all method-local, and no other file needs to change. I'm leaving any other questions about this bind code for a separate look. A test can't observe a rename. The useful check is that the file compiles, which confirms the captured variable is still effectively final. Then, with the row recycled, toggling a checkbox should still write the joined titles into the currently bound item, and typing in a text area should still update the item held in the tag, as before.